The supply house screen never loads the order locations for direct orders, and the spinner text colouring can crash if the picker's text view is missing. Direct orders need their location list fetched, and the picker must be robust.

In direct mode, the activity only evaluates viewModel.orderLocationList as a bare expression. That reads a value and discards it, so the request is probably never made. The view model's fetch, which calls networkCall.getOrderLocationList with the "activeEquipmentLocation" scope, is exposed as a function, so I call getOrderLocationList() instead. Email mode still skips it, since that path never reads the spinner. In the spinner adapter, tvBusiness comes from findViewById on R.id.tv_business_picker. If a row layout lacks that id, it is null and setTextColor throws. A safe call leaves the placeholder and normal colours (dark_gray_color at position 0, black otherwise) unchanged when the view exists.

The same kind of mismatch shows up elsewhere and has to be fixed alongside. The paging checks compare page against calculatePageLimit, so they now use page.toDouble(). There are also renamed accessors, isLoading, and the adapter callback names. A test should check that a direct-order request triggers exactly one location fetch and an email request triggers none.